Several problems in the circle reply screen need fixing. When a reply with audio or pictures is sent, each finished upload restarts the whole send routine. That reopens the loading dialog and can start the still-pending uploads again. Tapping reply on a comment scrolls to the wrong row when the list has a header. A failed page load leaves the screen stuck so it never loads more. One failed request leaves the progress dialog on screen. The list's layout manager is built before the fragment has a context. Sending should upload each attachment once, and the screen should recover from errors.

Right now `sendInput` shows the "回复中..." loading dialog, starts uploads for audio and pictures that aren't ready, and calls `realAdd` only if `allReady` holds. Each upload's success callback parses the result and then calls `sendInput(inputData)` again. That re-entry shows the loading dialog again. It also probably walks the attachments again and starts a fresh upload for anything still pending. So with one audio and two pictures, the first finished upload can start duplicate uploads of the others. The comment promises "nothing is sent", but work is still redone.

The fix is to stop re-entering. After a successful parse, each callback should only check whether everything is ready and call `realAdd` if so. I'll pull that check into a small private helper that takes the `InputData`. An attachment counts as ready when it is absent or reports ready: `audio.isReady()` for audio and `pic.isReady` for pictures. I'll also update the doc comment and inline comments to match. The upfront `allReady` path stays as it is for the case where nothing needed uploading. One edge case: the last two uploads could both finish and both see everything ready, which would send twice. Callbacks probably run on the main thread, so whichever finishes second sees ready first, and the earlier one has already returned. It's worth confirming the callbacks are serialized.

The other fixes are smaller. `replyTo` looks up the reply's index in `delegate.mAdapter.data` and scrolls the layout manager to that index. But adapter positions include header views, so with a header the target is off by `headerLayoutCount`. I'll add that count. The paging request's error callback is empty, so `loading` stays true after a failure and later loads are blocked; it should reset to false. Another request's error callback is also empty while its success path dismisses `MProgressDialog`. I'll call `MProgressDialog.c()` there so the dialog doesn't hang.

The field `layoutManager` is built with `context`, which is probably still null when the fragment is constructed. I'll make it a `var` and rebuild it with `requireContext()` at the start of `initView`, before it is attached to `binding.list`. The field stays for `replyTo` to use. I need to check that nothing reads it before `initView` runs.

Tests should check four things. Sending with one audio and several pictures uploads each exactly once and calls `realAdd` once, after the last upload. The reply scroll lands on the reply row when a header is present. A failed page load still lets the next one proceed. A failed request dismisses the progress dialog.